The favourite toggle composable is hard to read and maintain. Its locals and parameters carry dollar-prefixed names with numeric suffixes, the content lambda's method is called `a`, the icon vector is named `painter`, and the comments refer to one-letter calls like `c()`, `l()` and `y()` that mean nothing to a reader. Please give everything in this component plain, descriptive names and make the comments name the real composer calls and theme colour. Sibling composables are getting the same treatment. Rendering, skipping and recomposition behaviour must stay exactly the same.

Right now `Content` takes `$composer` and `$changed`, opens a restart group into `$composer2`, and builds `$dirty` from the two arguments. `isFavorite` goes through `changed()` and gives 4 or 2. `onFavoriteToggle` goes through `changedInstance()` and gives 32 or 16. The group is skipped when `$dirty & 19` equals 18 and the composer is skipping. Otherwise it calls `IconToggleButton` with a remembered composable lambda under key 1150272414. The forwarded flags are `($dirty & 14) | 1573248 | ($dirty & 112)`, with 56 as the defaults mask. The lambda's body lives in a method called `a`, and its `invoke(Object obj, Object obj2)` forwards to it. The name problem is simply that none of these names says what the value is. The comments make it worse by pointing at `c()`, `l()` and `y()`, which a reader cannot map to anything.

My plan is a pure rename. `$composer` becomes `composer`, `$changed` becomes `changed`, `$dirty` becomes `dirty`, and `$composer2` becomes `restartComposer`, which says it is the composer returned by `startRestartGroup`. The lambda method `a` becomes `content`, and `invoke` gets parameters called `composer` and `changed`. The local `painter` becomes `icon`, because it holds an `ImageVector`, not a painter. The comments change to name `changed()` versus `changedInstance()` and the theme's tertiary colour, which is what `getTertiary()` actually reads. Every key, mask, flag constant and call stays as it is, so compiled behaviour should not move.

Scoping is the one real catch. The `updateScope` lambda currently names its first parameter `composer`. Once the method parameter is called `composer`, that clashes, because Java lambda parameters may not redeclare an enclosing local. So that lambda parameter becomes `nextComposer`. The anonymous `Function2` class is a different case: its `content` method can reuse the names `composer` and `changed`, because members of an anonymous class are allowed to shadow enclosing locals. Inside `content`, those names then refer to the lambda's own composer and flags, not the outer ones. That is already how the body uses them, but it is worth checking that nothing in the body meant the outer `changed`.

In the restart lambda I also want to drop the `(Composer)` and `(Integer)` casts and pass the arguments straight to `restartContent`. That only compiles if the functional type `updateScope` expects gives those parameters usable static types. I still need to check that signature. If it turns out to be raw or `Object`-typed, the casts have to stay. `restartContent` itself only has its parameter renamed. It still calls `Content` with `updateChangedFlags(changed | 1)`. The `| 1` is the restart bit, and it must keep coming from the captured original flags, not from the `ignoredFlags` argument.

The same naming scheme is going into the sibling composables: the empty view, the delete-layer dialog and the settings components. Keeping `restartComposer`, `dirty` and `changed` consistent across them matters more than any single file. It also means each of those files needs the same check for lambda-parameter clashes, wherever a nested lambda already used `composer` as a name.

A test should pin down behaviour rather than names. With an unchanged `isFavorite` and the same callback instance, a recomposition must skip the toggle body. Flipping `isFavorite` must switch between the filled favourite icon and the outlined border icon, with the tertiary tint and the string-resource content description. Clicking must call `onFavoriteToggle`. Forcing a recompose of the scope must go through the restart path and reach `Content` again without throwing a group-structure error.